The importer's listener contract is being reworked. It gains a start notification, the per-item callback is renamed from "puzzle" to "game", and the finish callback leaves the interface. The import service's progress listener has to match the new contract so that the build and imports keep working.

The service's progressListener is an anonymous Importer.Listener. It relays onProgress to the registered ImportListeners under the listeners lock. In onPuzzleImported it records the first and last puzzle IDs it sees, and in onFinished it notifies listeners, which get the actual result from onHandleIntent(). The Importer.Listener interface is probably changing elsewhere to add onStart, rename onPuzzleImported to onGameImported, and drop onFinished, so this class no longer matches it. I'm adding an empty onStart because the service has nothing to do at start. I'm renaming the import callback but keeping its body, so the first/last ID tracking is unchanged.

For onFinished, I'm removing only the @Override annotation and keeping the method. The service probably still calls it directly from onHandleIntent, which I need to check. If it were deleted instead, listeners would stop hearing about completion. A test should check that importing several puzzles still gives the first and last IDs, and that listeners still get the finished notification.